A few job tests still force an unrealistically tall screen (h2000dp) just so every list row is laid out at once. That hides bugs a real phone would show. The tests should pass at an ordinary screen height, like the other suites.

In this user-jobs test class, j36ShowcaseGoodsSearchTopAndNeedSelection and j37VideoMaterialsByTalentSearchAndCopy each carry @Config(qualifiers = "h2000dp") on top of @Test. That gives a 2000dp-tall screen so rows like "卸妆湿巾 80片" or "吃货阿强" are all visible to PushKit.shows without scrolling. The material-jobs class does the same at class level, with a comment saying so, and the selection suite is moving to a typical phone size. The tall screen is a crutch: it papers over whether the pages behave at real sizes.

I'm dropping the per-method qualifier so both tests run at the class's default configuration. The edge case is rows that now fall below the fold. Either the lookup helpers have to reach off-screen items, probably by scrolling, or the assertions need adjusting; I still need to check how PushKit.shows finds rows. The tests should still confirm the same rows appear and disappear after search, top-pinning and selection.